On the touch controls, two problems show up in real play. When one finger holds a key and a second finger slides onto another key, the game ignores the slide: the second finger's old key stays pressed and the new one never registers. After the surface is recreated, for example when the app comes back from the background, the controls keep acting on the previous game loop instead of the current one, so touches are judged against a stale Julito. Sliding fingers should always press the key under them, a cancelled gesture should leave no key held, and the controls should follow whatever loop is current.

In Opengl_Vista.onTouchEvent, ACTION_MOVE takes the action index, which is 0 for a move, and looks up a single pointer id and a single position. So only the first finger is ever checked for sliding onto another key. A second finger that moves from the button onto the right key keeps its old registration in teclado. The loop is also cached only when it is null. The renderer builds a new loop every time the surface is created, so after a recreation the view keeps the old loop for good. ACTION_CANCEL has an empty case, so keys held when the system cancels the gesture stay pressed.

The fix for the move case is to go through every pointer in the event. For each one I read its own id and its own coordinates at that index, then apply the same rule as today: if the pointer is registered and is over a different key, eliminarID and introducirID move it. I keep the existing guard that ignores unregistered pointers (j1 == -1) and positions that are not over any key. For the loop, I compare the cached one with rend.getLoop() on each event and take the new one whenever it differs. Checking for null alone cannot see a replacement. On cancel I clear both slots of every teclado entry to -1.

The comment about the action index being 0 on a move has to be reworded so it says the move case walks the pointers itself. The comment about following the renderer's loop needs the same care.

The test extends JugarTest. It puts one finger on the left key, adds a second pointer with POINTER_DOWN on the button and checks that LEFT and BUTTON are both set. It then moves the second pointer onto the right key and asserts LEFT and RIGHT are set and BUTTON is not. After both fingers lift, neither direction stays set. For the surface, the test restarts the game, asserts rend.getLoop() returns a new loop, and places the new loop's Julito at the ladder. A touch at the key that probably means up near a ladder should then set Key.UP, which pins down that the view is reading the current loop.